In TwShowGameNotice, the background task that fetches and shows the game notice popup is stored in a field named for login. That name is misleading to anyone reading or maintaining the notice code. The field should be named after what it actually does, with behaviour left unchanged.

The show method works out the screen width and height, builds an AsyncTask that produces a ShowPopImgData in the background and handles it in onPostExecute, and then starts the task with execute(""). The task is held in a private field called loginAsyncTask. Nothing about it has to do with login, since the comment says it pops up the notice window. The name probably came from copying the task code over from somewhere else. I am renaming the field to noticeTask so that it matches its purpose.

Because the field is private, the rename touches only its declaration, the assignment in show, and the execute call. Nothing outside this class can depend on it, but I still want a quick search of the file for any other uses. The generic types and the task body stay exactly as they are. No behaviour changes, so no new test is needed. It should just still compile, and the notice should still appear as it did before.